The dimension import and editing code is full of explicit casts that add nothing, such as `(DynamicObject)` on values that already have that type, and `(String)` on `getString` results. They clutter the code and raise IDE warnings. They should go without any change in behaviour.

In the enum import path, each result entry whose `getImportedMemTreeDy()` is present is unwrapped and cast to `DynamicObject`. The entry is then cached in `LocalCacheHelper` under a key built from the class name, the entity name and the row's "number". Dropping the cast only compiles if `getImportedMemTreeDy()` already returns an `Optional<DynamicObject>`. That is probably true, and I still need to check it before dropping the cast. If the return type were a raw `Optional`, removing the cast would break compilation. The same check applies to the other sites: `RowDataExtUtil.getParent`, `getEntryEntity` returning a `DynamicObjectCollection` whose `get` yields `DynamicObject`, `BusinessDataServiceHelper.load` returning `DynamicObject[]`, and `properties.get` returning `IDataEntityProperty`.

I am deliberately not reworking the surrounding logic. That includes the cache key format, `next()` on a possibly empty collection, and the dseq computation. This is a cleanup only. The compiler catches any wrong assumption about a type. Existing import tests, run unchanged, should show that behaviour and cached keys are the same.